When an article refresh fails with a non-200 HTTP status, the pull-to-refresh indicator does not end properly, because the failure path always closes the load-more state. A failed refresh should stop the refresh spinner with a failure result, and a failed load-more should stop the load-more spinner, so the list never stays stuck loading.

In onRequestDone, the success branch already checks append to decide between loadMoreFinish(0) and the refresh path. The non-200 branch ignores append and always calls refreshLayout.loadMoreFinish(1). When the user pulls to refresh and the server returns an error, the refresh header is probably never told to finish, so its spinner hangs. The comment above the status check also states this single path, so it needs rewording to match.

My fix mirrors the success branch: loadMoreFinish(1) when append is true, refreshFinish(1) otherwise. The toast of request.statusMessage stays the same in both cases. Code 1 keeps the existing failure meaning. A test should force a non-200 response with append false and check that refreshFinish(1) is called. It should also force one with append true and check that loadMoreFinish(1) is called. In both cases the status message toast should still appear.